In the show animation of the RateFiveStar dialog, the two scale animators are named oaShow1 and oaShow2. The names say nothing about what each one does, so a reader has to check their arguments to tell the X scale from the Y scale. Rename them so each name states its axis. The animation's behaviour must not change.

The modal-in animation builds three ObjectAnimators on mDialogView and adds each to animModalIn. The first is an alpha fade from 0.2 to 0.5. The other two run the same 0.7, 1.05, 0.95, 1 overshoot on SCALE_X and SCALE_Y. Only the first is really a "show" animator, yet all three share the oaShow prefix, and the numeric suffixes hide which axis each scale animator drives. I will rename the two scale animators to oaScaleX and oaScaleY and update the two addAnimator calls that use them.

I keep oaShow as it is, because it is the fade and its name still fits. I also leave the values, the order of the addAnimator calls and the 50 ms setDuration untouched, so the animation plays exactly as before. These are local variables, so nothing outside this method needs updating. There is no behaviour to test beyond confirming that the file still compiles and that the dialog still scales in the same way.